Several fragments decode device replies through a raw `Function1` check and an untyped `Object` holder. They then cast the result to the bean type and cast the check's return value to `Boolean`. The IP setting fragment does this with `WirelessIpv4`. The parsing should be written with proper types, so the compiler catches mismatches and the code reads plainly. Behaviour must stay exactly the same.

Today `onReceiveNewPack` in the IP setting fragment handles only data packets. It takes `WirelessIpv4.Companion.getCHECK()` as a raw `Function1`, trims CR/LF from any payload of at least 10 bytes, and casts `check.invoke(text)` to `Boolean`. If the check passes, it parses into an `Object parsed` inside a try/catch that logs under "IotJsonUtil". Only after all that does it cast `parsed` to `WirelessIpv4 bean`. Both casts are there only because the types were erased. A raw `Function1` gives up generic checking, and the late cast hides what the variable is meant to hold.

I'll declare the check as `Function1<String, Boolean>` and hold the result directly in a `WirelessIpv4 bean` initialised to null, which drops the trailing cast. I'm keeping the nesting, the 10-byte threshold, the logging and the catch as they are, so every failure path still leaves `bean` null. The existing comment about a null bean keeping the previous binding values still holds. I'm not folding this into a shared helper. The same pattern appears in the Wg103 DNS/DHCP and net-time fragments, the repeater list and the host setting fragment, and the Wg103 IP fragment differs only in casting the `fromJson` result straight into a `WirelessIpv4 bean`; I'm giving each the same typed treatment so they stay alike. The typed `invoke` returns `Boolean`, and Java unboxes it for the `if`. The generic `fromJson` should infer `WirelessIpv4` without a cast, though it's worth confirming the Kotlin CHECK signature really is `(String) -> Boolean`. Tests should pin down that short payloads, failed checks and malformed JSON still yield no update, and that valid JSON still binds.